In the redemption shopping cart list, quantity fields act up after rows are scrolled and recycled. Typing a quantity in one row can also trigger the quantity-change handling of items that were bound to that view earlier. Setting the text during binding can fire it too. Each row's quantity field should react only to edits for the item currently shown in it.

In bindView, RedemptionShoppingCartItem calls addTextChangedListener on viewHolder.textQty with a fresh anonymous TextWatcher every time. The ViewHolder is recycled, so the old watchers are never removed and keep piling up. Each one captures the item it was bound for. The earlier setText(String.valueOf(qty)) during binding therefore runs all the stale watchers, and so does any user edit afterwards. Those watchers probably act on the wrong items' quantities and totals.

My fix is to keep the current watcher in a new field on the ViewHolder, qtyWatcher. At the top of binding, before setText, I remove it if one is there. Then I build the new watcher, store it, and attach it. Removing it before setText also keeps the bind-time text change from reaching any watcher at all. I could have added the listener once in the ViewHolder constructor, but the watcher's logic uses per-item state like allowedQty and prevQty, so rebinding per item is simpler than changing how it reads that state. The field starts null, hence the null check. The focus-change listener set further down is probably replaced on each bind and needs no change. A test should bind one holder to two items in turn, edit the quantity, and check that only the second item's handling runs.